The carrier side has a waybill-management screen that lists consign orders by status. It has no way to fetch those orders from the server today. The client cannot call the backend's bill/api/getCarrierConsignList endpoint, so that paginated list cannot be filled. A call is wanted that returns the carrier's consign orders for a given search request.

BillService already declares the bill endpoints as Retrofit calls: the template lookup, getCarrierOrderManageList, and a goods-order list that takes a GoodsOrderManageListDTO. It has nothing for the carrier's consign-order list. The new CarrierConsignOrderManageListFragment extends PaginationListFragment. It builds a GoodsOrderManageListDTO and expects a list of CarrierConsignOrderManageListVO back, so it needs a matching service method.

I'll add a POST to bill/api/getCarrierConsignList that takes the request as a @Body and returns TormevikBase<List<CarrierConsignOrderManageListVO>>. I'll place it beside the other carrier methods and import the new VO. I'm reusing GoodsOrderManageListDTO rather than inventing a carrier-specific DTO, because the fragment already builds that type and probably carries paging and status fields the server accepts. I still need to check that the backend reads the same field names. A test should pin the path, the POST method, the JSON body, and that an empty data list deserializes cleanly so pagination can stop.